The calendar view exposes its members under single-letter names: `a` for the last-made calendar, `d` for the shown month, `e` for the month title and `c` for the adapter, plus a method `a()`. Callers in the reservation screen and tests can't tell what they touch. These public members should have readable, descriptive names.

Right now the day-click listener picks a date and then reaches `reservationActivity.calendarView.c` three times. First it marks the position with the chosen day through `a(position,date)`. Then it calls `a(true)`, and last it calls `notifyDataSetChanged()`. The comment requires that the adapter is marked first and refreshed last. That order has to survive, so only the field reference changes. I'm renaming the calendar's public fields in place: `c` becomes `adapter`, `a` becomes `instance`, `d` becomes `month` and `e` becomes `monthTitle`. The method `a()` becomes `refresh()`. I'm renaming them rather than adding getters beside the old names, which would leave both spellings in use. The adapter's own `a(...)` methods stay as they are. Renaming those would spread further than this step needs.

Every user of the old names has to move at the same time. That means the refresh runnable, the activity's month picker, the `getCurrentDate` call, the month-title listener setup, the booked-dates update, and the test that clicks the month title. A search for remaining `.c.`, `.a.` and `.e.` uses is worth doing. The existing order test already clicks the title, picks a busy day, then picks a free day and submits. That should pin down that behaviour is unchanged.